After a pig is saved on the add-pigs screen, clearing the form and resetting the fragment's arguments should always act on the fragment's current view and arguments. Today the screen reads cached copies kept on the registration fragment. These can be stale or null compared with what the fragment actually holds, so the form may not clear and the quick-scan label may stay hidden. This should behave the same way across the app's other fragments and dialogs.

In `AddPigsActivity`, after `ApiActions.createPig` and `reloadPigList`, the save handler reads `fragment.rootView` to clear the tag number, code and notes fields and scroll to the top. It then reads `fragment.arguments` to drop the tag number and code extras and, if a root view exists, show `quick_scan_label`. Both are copies kept on the fragment itself. Anything that reassigns the fragment's arguments or recreates its view can leave these fields out of sync with what the fragment really has. I want to use the framework's own `getView()` and `getArguments()`, which always reflect the live state.

The other option is to keep the cached fields and keep updating them in every lifecycle callback. That duplicates state the framework already tracks, so I am dropping the reliance on them. The null check on the view stays, because `getView()` returns null before `onCreateView` and after the view is destroyed. The check on the arguments stays too. The code and notes lookups already sit inside the non-null branch, so calling `getView()` again there is fine. `clearArguments(null)` still runs as before.

The same swap is needed everywhere these fields are read: the reader callbacks, click listeners, dialog activity and correction helpers. A test should save a pig and then check two things: the three fields are empty, and the quick-scan label is visible whenever arguments were present.